Many tests reach the signed-in state with the same three steps: configure the app against the stub server with extra settings, answer the push registration with token-1, then sign in. PinTest and the other test classes each repeat this sequence. The repetition should go, so that each test states only what differs for it (settings, user, password) and the route to the tabs is kept in one place.

Today every test that needs a signed-in user in PinTest calls host.configure with its settings string, for example "&use-pin=true" or "&use-pin=true&multiple-users=true". It then calls host.register("registration_id", "token-1") and host.signIn with the user and password. WorkflowTest, SessionTest, RecordingTest, ExpiryTest, AlertTest and WidgetTest repeat the same three calls, and some then cast host.top() to reach the tabs. I will put one helper on Host that runs configure, register and signIn in that order and returns top(). Callers that want the activity can cast the result instead of making a second call. signIn already takes fields, so the helper passes the user and password straight through.

I am keeping the register values fixed inside the helper because every caller uses token-1. ExpiryTest registers token-2 afterwards, and that call can stay a separate step after the helper. Tests that check state right after sign-in must behave the same. Examples are logoutWithMultiUserForgetsTheUser reading EIPreferences.getCurrentUser and RecordingTest expecting the "Record Session?" dialog. The helper does exactly what the old inline steps did, so the existing assertions are the check, and no new test is needed.